The player's dialog destination is built on types with unclear names rather than the real navigation and Compose classes. The navigation library cannot treat it as a floating dialog destination, and the code is hard to read and check. It should use the real library types and keep the same shared content.

Right now PlayerRequest extends Y3.v_2 and implements Y3.f_2. Its content field is an s0.c_2 and its measure field is a z1.w_2 built with (false, 7). Every instance takes the single OverlayComposables.composable as its content. None of these names say what they are, so nothing ties the class to androidx navigation or Compose. I will make it extend NavDestination and implement FloatingWindow. I will type content as ComposableLambda and measure as DialogProperties. The (false, 7) call looks like a default-arguments form, so I will use the no-arg DialogProperties(). Whether its defaults really match still needs a check.

The related code has to change with it. OverlayComposables must expose a ComposableLambda made through composableLambdaInstance, keeping the key -1092249270, tracked set to false, and StateInvoker.INSTANCE. ComposableRequest gets the same retyping. The constructor argument has to be a real Navigator, so I will write a Kotlin navigator named "dialog" whose createDestination returns a PlayerRequest. A test should check three things: that destination is a FloatingWindow, its content is the same shared instance each time, and its properties are the defaults.